The readNDEF tests never check a tag whose NDEF message holds a malformed text record, so nobody knows whether such a tag yields a proper error or breaks the plugin. Reading it should report an error to the caller, and a test should pin that down.

The current test holds a few tags in turn and calls readNDEF on each. It expects exactly two errors, -3 then -2, and asserts them against the collected answers. Nothing covers a tag that is present and has NDEF content whose text record cannot be decoded. A well-known text record starts with a status byte whose low bits give the language code length. A payload of 5 followed by a single character claims more language bytes than it holds. Parsing that naively could throw out of the read path and never produce an answer.

Since no production code changes alongside this, I am adding only the test case. After the empty tag, I hold a TagDevice with id 2, both flags true, and an NdefMessage built from that broken RTD_TEXT record, then call readNDEF. I expect another -3, the same code as the previous failed read, before the final -2. So the assertion becomes errors(-3, -3, -2). If the parser does throw instead, this test exposes it, and the read path probably still needs a look.